In the ValueList save routine, the local flag that holds whether the device is connected is named "bwhite". That name says nothing about what it holds, so the open-file condition is hard to read. Rename it so the condition reads plainly, with no change in behaviour.

The save path builds a filename from value 501 with colons stripped. It then reads Forumslader.deviceInfo.isConnected() into a final boolean called bwhite. The file is opened with MODE_PRIVATE only when that flag is true, the name is 12 characters long and it is not all zeros. The flag's meaning is clear from its source, but the name is unclear and hides that the first condition is a connection check. I'm renaming it to connected. That matches the method it comes from and lets the if read as a sentence. It fits the wider cleanup where other unclear locals and getters get names that say what they hold.

This is a pure rename of a local inside one method, so nothing else needs to change, and no other reference depends on it. The condition, its order and the null-fos fallback stay the same. A test, if one is added, should check three things: a disconnected device writes no file, an id of another length writes nothing, and a connected 12-character non-zero id opens "Forumslader-<id>.xml".